Every tap on a word button in these Group1 activities creates a new MediaPlayer that is never released. Repeated taps and revisits keep piling up native players, which can make playback stop working and wastes resources. Each player should be freed once its clip finishes, and the current one freed when the activity goes away.

Right now each click handler, such as banquet, bazaar or bumpkin, assigns MediaPlayer.create(this, R.raw.…) to the mp field and calls start(). Nothing ever calls release(). Each new tap overwrites mp, so the earlier player becomes unreachable but keeps its native resources. Leaving the activity frees nothing either. The simplest fix that fits the existing one-method-per-clip shape is to register MediaPlayer::release as the completion listener right after create, so every player frees itself when its clip ends. That also covers the players whose references were overwritten by later taps. Separately, I'll override onDestroy to release whatever mp points at before calling super.

The same pattern repeats across all the Group1 activities, so every handler and every activity needs the same two additions. One edge case is a clip that has already completed: mp still references a player that has been released, and onDestroy releases it again. I expect that is harmless, but it is worth confirming. Another is an older player that is still playing when the activity is destroyed. Only the latest one is released at that point, and the older one frees itself when it completes. A test should play a clip to the end and check that the player is released, then destroy the activity mid-playback and check that nothing is left running or crashes.